The swipe-to-refresh callback on SwipeControl is misspelled as onSwipeStatue, and it shows up in every head-style implementation and in SwipeRefresh's calls to it. Anyone writing a custom head has to copy the typo. The method should be named onSwipeStatus, with its behaviour and arguments unchanged, so the public interface reads correctly. While we're in there, the misnamed context field in the normal head style should also be fixed.

SwipeRefresh calls mControl.onSwipeStatue in three places. On ACTION_MOVE once dragging starts, it reports SWIPE_HEAD_OVER or SWIPE_HEAD_TOAST depending on whether mOffset has reached refreshDistance(). When refreshing begins it reports SWIPE_HEAD_LOADING with the target distance. When refreshing completes it reports SWIPE_HEAD_COMPLETE_OK. Each call also passes the head height. I could keep the old name as a deprecated default method that forwards to the new one. The interface looks young, though, so I'll do a straight rename of the declaration, SwipeControlStyleNormal's override and these three call sites together. Otherwise the build breaks. Other SwipeControl implementations elsewhere in the project probably exist, and I'll search for any remaining onSwipeStatue overrides.

In SwipeControlStyleNormal I'll rename mContent to mContext. I'll also return the level calculation directly instead of storing it in a local first, which changes nothing about the result. A test should check that a mock SwipeControl gets onSwipeStatus with the same statuses and the same scrollY/headHei values as before during a drag, the start of a refresh and its completion.